The translator tests grant the microphone and storage permissions up front, before the main screen opens. So they never run the path a real user hits on first use: tapping a record button, seeing the system's permission request, and granting it. A regression in how the app asks for permissions, or in how it resumes recording once they are granted, would go unnoticed. The tests should start without these permissions and grant them only when the app actually asks. That way the first recording proves the request-and-grant flow works from start to finish.

Right now the setup method logs in, calls shadowOf(app).grantPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, installs a fake AudioRecord source, and builds MainActivity. Because the permissions are already held, the record helper just clicks vrb_btn, waits for the "正在录制,点击停止" text and for the samples to drain, then clicks again. The app's request call and its onRequestPermissionsResult handling are never exercised. That is the gap.

I'll drop the up-front grant and move the handling into the record helper, because that is where a user would meet the prompt. After the first click, if app.checkSelfPermission(RECORD_AUDIO) is not granted, I wait until shadowOf(main).getLastRequestedPermission() is non-null. The request may not be issued synchronously with the click, so polling through the existing waitFor is better than reading it straight away. I then grant exactly the permissions the activity asked for, using request.requestedPermissions and not a hard-coded list, so the test follows what the app requests. Last, I deliver main.onRequestPermissionsResult with the request's own requestCode. This drives the app's real callback, the way the system would after a user taps allow.

Later recordings in the same test find the permission already granted and skip this block, so only the first tap covers the prompt. That matches real behaviour. The grant results array I pass has two PERMISSION_GRANTED entries, so it assumes the app asks for two permissions at once, probably microphone and storage. I still need to check the activity's request call to make sure that holds. The existing waits then confirm the point: recording starts after the grant and the samples are consumed. Any test that records now covers the whole permission flow.